When fetching a validator fails, the error handling is backwards. The expected remote-policy failure, where the policy permit cannot be fetched from an unreachable remote docbase, is rethrown. Every other DfException is silently swallowed and returns null. Only that remote-policy case should be tolerated with a null validator, and genuine errors should surface.

Right now the catch block for DfException throws a WrapperRuntimeException("Failed to get validator", dfe) only when the message contains all three markers: STR_POLICY_PERMIT_ERROR, STR_CANNOT_FETCH_REMOTE_POLICY and STR_CANNOT_ACCESS_REMOTE_DOCBASE. Any other failure falls through, and dfValidator is returned as null. The comment describes this inverted behaviour, so the logic and its documentation agree but are both wrong. The one benign case, a remote docbase being unreachable, blows up. Real failures turn into a silent null that callers probably can't tell apart from the tolerated case.

The smallest fix is to negate the whole three-marker test and rewrite the comment to match. I'm keeping the exception wrapper and the three conditions as they are. A message that matches only one or two markers should now be rethrown. A null message would still throw a NullPointerException from indexOf, as it does today. Callers should still be checked for null handling.

Tests should cover three cases. A message with all three markers returns null. A message missing any one marker throws WrapperRuntimeException with dfe as the cause. A success returns the validator.